SchedulePane walks its table columns through a typed Enumeration<TableColumn> in several places: the column width setup, the width redistribution, the header total-width calculation and the header painting. Yet every call to nextElement() is still cast explicitly to TableColumn. These casts do nothing now that the enumeration is generic. They clutter the code and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same column sizing and header painting as today, with the redundant casts gone from these loops so the file reads cleanly and builds without those warnings.

Every spot in SchedulePane that iterates columns gets the enumeration from getColumnModel().getColumns() or getColumns(), and stores it in a variable declared as Enumeration<TableColumn>. Each nextElement() call then casts the result to TableColumn, as in column = (TableColumn) columns.nextElement(). This holds in the first-column width measurement, the loops that set setMinWidth(2) and setPreferredWidth(realColumnPrefWidth), the loop that gives every column after the first the computed columnWidth, and the header's totalColumnWidth sum. It also holds in the header paint routine, which takes the first column to find x and then steps through the rest. The generic type already makes nextElement() return TableColumn, so the cast only restates the declared type.

The fix is simply to drop the casts and keep the typed variable. I could instead widen the declaration back to a raw Enumeration to "justify" the casts, but that would be a step backwards. The generic declaration is the correct one, and the casts are the leftover. I also considered rewriting the loops as for-each over a collection. Enumeration is not Iterable, though, and several of these methods deliberately consume the first element before the loop, as in the paint routine and the width-setting code. A restructure would change more than is needed and risk altering which column is treated specially. Leaving the hasMoreElements/nextElement shape intact keeps the logic identical.

For edge cases, behaviour does not change at all. The cast could never fail on a TableColumnModel's enumeration, and the calls that read the first element without checking hasMoreElements() stay as they are. For the totalColumnWidth sum, I need the method call to bind correctly once the parenthesised cast is gone. enumeration.nextElement().getWidth() is already typed, so the expression just gets simpler. Other files in the project probably carry the same pattern and may be cleaned up alongside. I would grep for "(TableColumn)" to find them, but nothing here depends on that.

There is no new behaviour to test. The useful check is that the file still compiles without redundant-cast warnings, and that existing rendering or layout tests, if there are any, still give the same column widths and header output. A quick manual look at the schedule table, confirming the first column keeps its measured width and the remaining columns share the space evenly, would confirm nothing moved.